The app's tests expect teacher names such as "王老师", but the teacher fixture data now carries full names like "王明". The favourites test's last tab title, and similar assertions elsewhere, need to expect the real names so the tests pass again.

In MineJobsTest, the favourites check opens MyFavoriteActivity and taps each tab of the SlidingTabLayout in turn. It compares each tab's list against a titles array, and the last entry is the teacher "王老师". The teacher the suite uses is probably now named "王明" in the fake backend data. That means the tab for favourite teachers probably shows "王明", and the comparison against "王老师" fails. The first four titles are courses and a timeline, and they stay the same.

The fix is to change only the string in that array. The loop and the tab order stay as they are. The other test classes move to the same names: HomeTabTest, TeacherTest and the comments in CourseDetailTest use 王明, 李华 and 张伟. I keep this file consistent with them and do not try to loosen the match to a prefix such as "王". The test should keep pinning the exact name shown, so that a wrong teacher record is still caught.